AppreciationHomeFragment relies on project-local helpers where the Kotlin standard library and AndroidX already provide the same facilities. These cover lazy fields, the fragment owner type, Kotlin class lookup for the view model, and building intent extras. The duplicates drift from the real libraries, make the fragment harder to build against the actual dependencies, and leave two ways of doing the same thing. The fragment should use the standard library and AndroidX facilities directly, in step with the sibling screens. Behaviour must stay the same: the same lazy binding and arguments, the same view model, and the same launched activities.

Right now the fragment builds its `binding` field by calling the `SynchronizedLazyImpl` constructor directly. It passes `(initializer, null, 2, null)`, which is the default-argument form. The field is declared with that concrete class, and so are `targetContentId` and `autoOpenTarget`. In the constructor, `owner` is typed as `ViewModelOwner`, and the view model class comes from an in-package `Reflection.kotlinClass`. Both activity launches near the end build their extras with `BundleUtils.toBundle`. None of these needs a private type. They are the ordinary Kotlin lazy, the AndroidX `Fragment`, the Kotlin class lookup, and `bundleOf` from androidx.core.

I will create the lazies through `LazyKt.lazy(...)` and declare all three fields as the `Lazy` interface. The default `lazy` is synchronized, so this keeps the semantics that the explicit constructor call gave. It also stops the class from depending on an implementation type. `getBinding` only needs the value that it casts to `AppreciationHomeBinding`, and `Lazy` still provides that. The owner becomes `Fragment`, which is what the fragment really is. The comment says the store lazy later casts the producer's result to `ViewModelStore`. That cast is untouched, but it still needs a look so that it keeps working once the owner is typed as a plain fragment. The class lookup moves to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The local variable is still declared as `ClassReference`, so I have to check that the assignment compiles against what the library method returns.

There is a subtle point with `Reflection`. The fragment sits in package `unnamed`, where an in-project class with that name apparently lives. Today it resolves without an import. An explicit single-type import of `kotlin.jvm.internal.Reflection` takes precedence over the same-package class, so the import has to be there, or the old helper will keep being picked up. `SynchronizedLazyImpl` drops out of the imports, and `LazyKt`, `BundleKt` and `Fragment` come in.

The other screens follow the same pattern, and they should move together so that nothing is left half converted. `PreviewImageActivity` and `SchemeActivity` both construct `SynchronizedLazyImpl` the same way. `TaskRunnable` and `LessonResponseHandler` build extras through the bundle helper. `LessonResponseHandler` uses the `toBundle` spelling, and the others use `bundleOf`. `TaskRunnable` also types its fragment targets as `ViewModelOwner`. Once every caller is converted, `BundleUtils`, the local `Reflection` and the owner marker may have no users left. Whether they can be deleted still needs a project-wide check, because other callers are probably not visible from these files.

Tests should pin the behaviour, not the plumbing. The binding initializer should run only once, and repeated `getBinding` calls should return the same instance. `targetContentId` should default to 0L and `autoOpenTarget` to false when the arguments are absent. `targetId` should be set only when auto-open is on and the id is positive. The view model should resolve to an `AppreciationViewModel`. Each branch of the launch method should start `KnowledgeActivity` or `AppreciationActivity` with an empty extras bundle, because the pair array passed in has length zero.